In the song list, album art can end up on the wrong row. If a row is recycled for another song before the art for its first song finishes loading, that late result overwrites whatever the row now shows. The cached art also survives when the list is replaced, so new songs at old positions show stale pictures. Each row should show only its own song's art, both while scrolling and after the list changes.

Today AllMusicAdapter keys `bitmaps` and `isInitImage` by position, and `setData` swaps in the new list without clearing them. A new list therefore inherits the old entries, and a position already marked loaded never reloads. In `onBindViewHolder` the worker thread writes both caches, then posts a Runnable that updates the captured holder unconditionally. The holder may have been rebound to another position by then, so the late result paints the wrong row. The cache writes also happen off the main thread. I'll clear both caches in `setData`. I'll move the cache writes into the posted Runnable so they run on the main thread. After storing the result, the Runnable returns early when `holder.getPosition()` no longer equals `position`. I keep the cache write ahead of the check so a later bind of that position finds the art already loaded. A row bound again before the post lands still starts a second load, and I'll say so in the comment. Per-album-id caching is a separate concern, and I'm leaving it alone.

The album and singer adapters have the same pattern, so they need the same fix. They are BaseAdapters, so there I'd tag the ImageView with the position rather than use a holder position. The test should bind a holder to position 1, rebind it to 0, and wait for the executor work to finish. Then it rebinds to 1, and only after that lets the posted result run. It checks that the circle view stays GONE. It should also call `setData` with a shifted sublist and confirm that stale art doesn't reappear.